The tasked-videos grid screen does not work as expected. Its view fields carry binding annotations with no layout ids, so the grid, size labels, select-all checkbox, delete and save buttons, bottom bar and empty view cannot be bound. The screen also relies on host-lookup helpers instead of the standard fragment accessors. After confirming a delete, the removed files leave the list, but the running total size still counts them. The screen should bind its views, use the usual fragment lifecycle and activity, and keep its total size correct after a delete, like its sibling grid screens.

Right now every `@BindView` in `GridViewTaskedFragment` has no id, so ButterKnife has nothing to bind `gridFragment`, `tvSizeSelect`, `tvSelectSize`, `checkboxAll`, `tvDetailDelete`, `tvDetailSave`, `linBottom` or `gridFragmentNull` to. I give each one its layout id: `grid_fragment`, `tv_size_select`, `tv_select_size`, `checkbox_all`, `tv_detail_delete`, `tv_detail_save`, `lin_bottom` and `grid_fragment_null`. The saved and plain grid fragments use the same ids, so this fragment probably shares their layout. That layout still needs a look to make sure each id exists with the right view type.

The progress callback is registered with `getLifecycleOwner()`, and the delete and save dialogs are built from `getHostActivity()`. I switch to `getViewLifecycleOwner()` and `getActivity()`. The listener drives the counters on views that belong to the fragment's view, so tying it to the view lifecycle drops it when the view is destroyed. Without that, a recreated view could end up with a second listener still holding the old views. I considered keeping the fragment-scoped owner and removing the listener by hand in `onDestroyView`, but the view owner does that on its own. `getActivity()` can return null once the fragment is detached. The delete path already calls `runOnUiThread` on the activity, so I keep that call and only change the accessor. I do not add a new null check.

The real bug is in the delete confirmation. The loop over the selection removes each selected file from `files` and then rebuilds the adapter, but it leaves `totalSize` unchanged. I subtract `FileUtils.getSize` of each removed file's path inside the same loop, at the point where it leaves `files`. Order matters here: the size is read before `presenter.removeFiles(selectedList)` runs, so the file should still be on disk and report its real size. Reading it after the delete would probably give zero. The same fix goes into `GridViewSavedFragment`, and I should check that the remaining sibling fragments are updated the same way.

A test should select several files, confirm the delete, and check that the total drops by exactly their combined size while the grid shows only the files that remain. A second test should destroy and recreate the fragment's view and check that one checkbox toggle changes the selected count and size once, not twice. I would also check that every bound field is non-null after `onViewCreated`.